With French audio preferred and the player set to region A, the feature audio selection picks the generic French dubbed track. In region A, French-speaking viewers should get the Canadian French track when the disc has one, since it is the usual French variant there.

In this test the settings prefer French audio and Spanish subtitles (PSR 17 holds "spa"), and JpnStreamState.updateStateStatic applies them the way INIT_DUMMY and PRE_DUMMY do on leaving. Today findAudioStream over the feature playlist returns "fra_ADLG_DM_AC3_", the standard French dub. The playlist also carries a Canadian French variant, "fra_ADLG_CF_AC3_". The stream matching probably compares only the language code, so every French variant ties and the first one listed wins, whatever the region.

The clean fix is to let the player region break the tie among same-language streams: in region A, prefer the CF variant when it exists and fall back to the plain French stream when it does not. I would rather do that than change the language code stored for the stream, which would break other regions. The subtitle result, "spa_SDLG_DM_NOR_", should stay as it is. The test should check the CF pick in region A. A companion case should check that another region still gets the DM track, or else confirm where the region setting gets read.